Tapping the business-card photo in a meeting's detail screen should open the picture in a full image viewer that offers a share button. Nothing currently guards this behaviour, so a regression could silently leave users unable to view or share photos.

The detail activity lists a meeting's entries in meetExtRecyclerView. The existing test expects the shown items in order: name, interest note, "Визитка", "Прислать каталог" and "price.pdf". The image entry therefore sits at the third child, index 2. Clicking its imageView should make the activity show ShowImageDialog through its support fragment manager. I want a test that fixes this behaviour.

I'll call shown() first, which probably lays out and binds the rows, so getChildAt(2) exists. Then I'll click R.id.imageView on that row and idle() so the fragment transaction runs. I'll look the dialog up by the tag the activity uses. That tag is "addMessageDialog", which is an unclear name for an image viewer, but it is what the code passes, so the test must use it too. The test checks that the dialog's window is showing, not just that the fragment exists. It also checks that shareImageButton is in the dialog's view, because sharing is the part users rely on. The only new import needed is ShowImageDialog.